In MissionViewModel, the LiveData for mission details and typing config is declared with a nullable element type. Observers therefore get values Kotlin treats as possibly null, even though these fields are meant to carry real objects. They should be declared non-null so observers stop needing null handling. This matches the PageCount LiveData, which is getting the same treatment in the task home code.

Right now missionDetailLive is a lazily created MutableLiveData<MissionDetail?> and typingConfigLive is a MutableLiveData<TypingConfig?>. Observers consuming them have to treat the payload as nullable, which adds clutter and probably safe-calls or non-null assertions on the observing side. I am narrowing both element types to non-null. I am leaving missionNumbersLive, missionAccountsLive and userInfoLive alone: missionNumbersLive has documented semantics, and userInfo feeds a binding whose setter accepts null. The generated ActivityMissionBinding takes a nullable MissionDetail in setData, so passing a non-null value there still compiles.

Kotlin only checks the declared type. The platform-typed value from the API response can still hold null at runtime. So I need to check where these two fields are assigned, probably from response data, and make sure those spots still compile and don't post null. Any observer that compares with null or uses safe calls also needs a look, since the compiler may flag those now.